On the Delhi Haruf betting screen, entering an amount that isn't a valid whole number, such as one too large for a long, crashes the app on submit. Instead, the submission should stop with a short "Invalid amount" message and send nothing. This should match how the other betting screens handle the same input.

In DelhiHarufClickListener, the click handler loops over the digits and reads an andar and a bahar field for each. Any text that is not empty and not exactly "0" goes straight into Long.parseLong. Nothing catches a NumberFormatException, so an overlong or otherwise unparseable string throws out of onClick and takes the activity down. The existing flow already returns early with a toast when an amount falls outside minBid..maxBid, and it sends no request in that case. So the natural fix is to wrap each of the two parses the same way: catch NumberFormatException, show "Invalid amount" via Toast.makeText on delhiHarufBettingActivity, and return. That keeps the all-or-nothing behaviour, where one bad field cancels the whole submission, and it avoids quietly skipping the field.

I'm applying the identical guard in the Jodi listener and in all three of ActionClickListener's amount loops, including jodi and digit, so that every screen reports the same message. Inputs like "00" still parse to 0 and hit the range check as before. Tests should pin three cases for both the andar and bahar fields: an unparseable amount gives the toast and sends no request, a valid amount still works, and "0" is still skipped.